Image URLs for the suggested-items list carry a hard-coded server address. Other screens do the same, and their hard-coded hosts don't all match. When the backend moves, these images break or point at the wrong server. Every image URL should follow the app's single configured server address.

In the suggested-items adapter, onBindViewHolder gives Glide a full literal address followed by "media/public/" and the item's getImg() value. The same habit shows up in the story, comment, document, winner, article and music-upload screens. Their literals use different hosts, so a server move means hunting down every string, and any one I miss stays broken. The app already keeps its server address in ApiClient. Its BASE_SERVER is the obvious single source. A new constant in this adapter would only create another copy to drift.

I'm keeping the "media/public/" path segment, the placeholder, the disk cache strategy and the crossfade exactly as they are. The adapter needs an import of fenix.team.aln.mahan.component.ApiClient. Edge case: the path segment has no leading slash, so this only works if BASE_SERVER ends with a slash. I still need to confirm that. A test should check that the URL built for an item with a known getImg() equals BASE_SERVER + "media/public/" + that name.